Timeline tiles cannot show an inline video. The inline video player is internal to its module, so nothing outside it can hold one or draw its frames into a tile. Its playback request also no longer matches the request type, which now names its fields stream, title, video and looping. We want the player usable from outside the module, with a way to draw its current video into a caller-supplied layout.

InlineVideoPlayback is declared internal, so code outside this module cannot take it as a parameter. When it starts an artifact it builds a PlaybackRequest using content, displayName, isVideo and silent. The request type now uses stream, title, video and looping, so those arguments have to be renamed. I map silent to looping = true. That keeps a tile video repeating quietly, which matches the muted, in-tile role this class has. The state still comes from muted and resumeAt.

I make the class public but keep the constructor internal, so only this module can build one. The engine stays an internal val. I don't want to expose the engine just so callers can draw it, so I add a small internal composable beside the class. It forwards the caller's Modifier straight to engine.VideoSurface and adds no size or padding of its own, so the tile decides placement. This is the same thin-wrapper approach used for WebIslandView. Call sites that build PlaybackRequest elsewhere probably need the same field renames. A test should check that a started request carries looping true, the muted flag and startMillis equal to resumeAt. It should also check that the frame applies exactly the modifier it was given.